The frequent-apps grid's cell-binding helper has a misleading name. It is written like a class name, and it reads as if it loads icons in the background, though it does no background work and only posts binding to the UI thread. Inside it, plain local copies carry the "m" prefix that this codebase uses for fields, and the posted code mixes those copies with the original parameters. The result is hard to read. The helper should have a lower-camel-case name that says what it does, with clear local names. Grid behaviour must stay exactly the same. This is part of a wider naming cleanup across the launcher.

Today `FrequentAppsGrid` has a private method, `IconLoaderTask(View convertView, AppItem item)`, which the adapter's view-building code calls right after it sets the holder tag. Its own comment says it runs no background work. It posts a Runnable through `TaskWorker.get().postUI`. For a valid item with a ready icon, that Runnable sets a `BitmapDrawable` of size `mIconSize` and the title on `mViewHolder.name`, and attaches a touch listener that launches on ACTION_UP. Any other item becomes a disabled blank cell with its touch listener cleared. The method name is upper camel case and suggests an asynchronous loader, so a reader expects threading that is not there.

The body first copies its arguments into `mItem`, `mConvertView` and `mViewHolder`. That prefix is the field convention, so these read as members. The Runnable already uses `item` directly in places, such as `item.shortcutInfo`, while the touch listener uses `mItem`. Two names for the same object within a few lines is confusing. The copies were probably meant to give the anonymous classes final variables to capture. Neither parameter is reassigned, so both are effectively final, and the existing direct use of `item` shows that capture already compiles. I will drop the copies for `item` and `convertView` and use the parameters directly. I keep one local for the holder cast, named `viewHolder`, because it is genuinely derived. I will rename the method to `bindItemView`, which says what it does. I considered keeping the copies and only renaming them, but that keeps a redundant layer of indirection for no gain.

The method is private, so the only other edit in this file is the single call site in the adapter. Other files in the same sweep fix similar names: misspelled "Conrainer" getters, `moveAllItemsdown`, `arg0`/`arg3` listener parameters, and "m"-prefixed locals in `NotePanel`. Any callers of those public renames elsewhere in the project still need a look. That part does not touch this file.

Nothing observable should change. A test should check three things. A valid item gets its icon, its title, an enabled cell, and a launch on ACTION_UP that uses the item's intent, id, itemType and user. A launch that throws `ActivityNotFoundException` or `SecurityException` shows the toast. An invalid item, or a recycled view that showed one before, comes out blank and disabled with no touch listener, so a reused cell cannot launch the app it showed earlier.